The merged suspend-lambda class leans on several small in-house helper objects to do things the Kotlin standard library and kotlinx.coroutines already do: the empty coroutine context, intercepting a continuation, checking whether text is blank, replacing substrings, copying an iterable to a list, and checking whether a context is still active. These wrappers add indirection, make the code harder to read, and spread behaviour across extra objects that need upkeep. I want this class to use the standard library and coroutines APIs directly, with exactly the same runtime behaviour as today.

Right now this class routes several basic operations through project-local helpers. The snapshot collection branch builds its LatestTransformFlow with EmptyContext.instance. The media scan wraps itself in a CancellableWaiter built from RuntimeSupport.intercepted(this). The per-row mapping calls TextChecks.isBlank on the title and TextOps.replaceText to remove "<unknown>" from artist and album. The frame loop checks MotionSupport.isActive(scope.currentContext()). The settings export copies excludedFolders and homeSections with IterableOps.toList before wrapping them in JSONArray. Each of these has a direct equivalent in the Kotlin standard library or kotlinx.coroutines, so the wrappers only add a layer between the reader and what actually happens.

My plan is to swap each call for its standard counterpart: EmptyCoroutineContext, the intercepted() extension from kotlin.coroutines.intrinsics, String.isBlank, String.replace, Iterable.toList, and CoroutineContext.isActive from kotlinx.coroutines. That means adding imports for EmptyCoroutineContext, intercepted and isActive. The other replacements are plain stdlib extensions and need no import. I could instead keep the helpers but have them delegate internally. That still leaves the indirection at the call sites, and readers would still have to jump to another object to learn that isBlank is just isBlank. Calling the standard functions directly is the clearer result.

Behaviour has to stay identical, so each swap needs a check. I have to confirm that EmptyContext.instance really is the empty coroutine context and not some custom element. LatestTransformFlow probably merges the context it receives, and a non-empty value would change where the transform runs. RuntimeSupport.intercepted should be the same as the intrinsic intercepted(). If it did something extra, such as caching, CancellableWaiter could resume on a different dispatcher. The comment there says the scan's outcome is delivered only through resumeWith, so the dispatch path matters.

For the text helpers, I need to check that TextChecks.isBlank treats whitespace-only strings the way String.isBlank does, since that decides when the title falls back to _display_name. TextOps.replaceText has to be a literal, case-sensitive replace of every occurrence. If it was case-insensitive or replaced only the first match, String.replace would behave differently. IterableOps.toList must simply copy in iteration order, because the JSONArray contents and the output of toString(2) depend on that order.

The frame loop is the most delicate swap. scope.currentContext() should return the same thing as scope.coroutineContext, and MotionSupport.isActive should mean the Job is active, or true when there is no Job. That matches kotlinx's CoroutineContext.isActive. If the old helper returned false when no Job was present, the new loop would run where the old one did not. Once every call site in the project has moved off these helpers, I can probably delete the helper objects. That requires searching the other files first, since other classes may still use them.

Tests should pin down the observable results: a blank or whitespace-only title falls back to the display name; artist and album values containing "<unknown>", including more than once, come out with every occurrence removed; the exported settings JSON keeps folder and section order and the two-space indentation; and the frame loop stops once its scope is cancelled. A test that cancels the scan while it waits would confirm that the cancellable continuation still resumes through the intercepted path.